The friend-search screen's onCreate and its two search requests (the first page and each later page) use throwaway local variables that only hold a value once before passing it on. This adds clutter and suggests state that does not exist. The code should read more directly, with unchanged behaviour. The same cleanup is going on across the other list and detail screens.

In onCreate, the stored id is copied into staString and then parsed into userId with Integer.parseInt. In both search runnables, Urldata.search_url is copied into a local url just before calling getListPostData2. None of these locals is changed or used again, so I can pass the expressions straight in. The first request passes maxid and sinceId. The paging request passes maxid and a literal 0, and that must stay exactly as it is. I am choosing inlining over giving the locals better names because naming would still leave a one-use variable with nothing for it to explain.

Edge cases stay as they are. parseInt still throws NumberFormatException on an empty or non-numeric id, and the existing comment still describes that correctly. The search URL is still read on each request. The same kind of inlining is being done to the count-formatting and click handlers in the sibling adapters and activities. No test should notice a difference: requests for both the first page and later pages should send the same URL and JSON arguments as before.